LoadingLayout keeps a private status field that nothing meaningfully uses, and the web view tests each carry their own copy of the "find the view showing this text and click it" lookup. Tidy both so the layout holds no dead state and the tests share one lookup.

Right now `setStatus` records its argument in `status`, and `onFinishInflate` replays that field. The field starts as SUCCESS, and setStatus normally runs only after inflation, so the replay in `onFinishInflate` effectively always passes SUCCESS. Outside that call I see no reader. It is state that looks meaningful but carries nothing. I will drop the field and call `setStatus(SUCCESS)` directly. Keeping the field "just in case" would invite someone to depend on it later. I still need to grep for any other use of `status` in the class, and for any caller that sets a status before inflation finishes, since that call's value would now be overwritten by SUCCESS.

On the test side, WebViewActivityTest has a private `findButton` helper, and MallTabTest inlines the same `findViewsWithText` logic. I will move that into the existing screen-text test utility so both tests call the same code, and remove the private helper. The existing assertions stay as they are: the retry button still triggers a reload, and the share and rule buttons still start the expected intents. Those assertions pin that the error view's button works, not that the layout still shows content after inflation.